View lookups across the app refer to IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. Every binding class, data-binding implementation and activity that looks up a view by ID therefore points at a name the resource class does not provide, and the project probably cannot compile. All of these references should use the standard `R.id` names, so the bindings build and find their views by the same ID names already used, with no change in behaviour.

The `bind` method in this binding class looks up each required child in declaration order: `cursor_ll`, `face_details_detail`, `face_details_gold`, `face_details_name`, `face_gold_layout`, `fl`, `line`, `parentLayout`, `progressBar` and `top`. At each step it stores the ID in `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null. That way the error names only the first missing view. Every ID is taken from `R.ViewIds`. The aapt-generated `R` class exposes view IDs as `R.id`, so each of these references probably fails to resolve.

The fix is to refer to each ID as `R.id.<name>` and change nothing else. The lookup order, the declared types (`TextView`, `LinearLayout`, `FrameLayout`, `ViewPager`, `ProgressBar`, plain `View`) and the break-on-first-null control flow all stay as they are. I could add a `ViewIds` alias class instead, but that would be a non-standard layer on top of the generated `R`. I would rather match the convention the build tools already produce. The cast-on-assignment behaviour stays too: a view of the wrong class under one of these IDs still throws `ClassCastException` and is not reported as missing.

The same rename runs through many other files: the other ViewBinding classes, the `sViewsWithIds.put` calls in the data-binding implementations such as `rl_content` and `identifying_title`, and `ScanResultActivity.initView` for `layout_title`. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. The main check is that the project compiles. Beyond that, a test that inflates a layout and binds it should show that every field is non-null, and that removing one view produces the missing-view error naming that ID.